Every screen's included title bar uses different view IDs for the same parts: the status-bar container, the title text and the back button. Switching to one shared title-bar layout breaks these screens' bindings. The settings screen needs to bind to the shared layout's names so it builds and behaves as before.

Right now initView in SetActivity reads getBinding().titleBar.root for the status-bar container and titleBar.title for the title text. It attaches the click listener to titleBar.backIv. Other activities point at the same three parts under their own names, such as logLayout, titleLayout, mTitleTv, mBackIv, tvTitle and back. Once the screens include one common title layout, those generated binding fields change. They become statusBarLayout, titleView and backButton, so every old reference stops compiling.

The fix here is narrow: point titleBar, titleText and the back listener at the unified names. The fields and onClick handling stay as they are. Using statusBarLayout instead of root matters because the container the status-bar padding is applied to probably has to be that specific view, not the include's root. I still need to check that statusBarLayout's view type matches the titleBar field's declared type.

The rest of the activities need the same rename in their own files. Each layout XML's include must reference the shared layout.

A test should confirm that the back button still finishes the screen and the title text still shows.